The sleep ritual screens hide the bottom music bar on entry and restore it on exit, but the player and bar are split across two controllers. I want one controller to own the player and its bar, so these screens reliably hide and restore the bar.

SleepRitualActivity hides the shared player bar in initViews by passing 8, which is View.GONE. In onDestroy it shows the bar again by passing 0, which is View.VISIBLE. That call comes after closing the repository and before stopAndReset and unbindService. Today it calls setVisibility on PlaybackController. Meanwhile the ritual list fragment drives album playback and bar visibility through MusicBarController's setBarVisibility. So two singletons handle one bar. I am folding everything into PlaybackController, with the bar API named setBarVisibility, and then every caller has to switch over.

In this activity I only rename the two calls. Both the ordering and the raw 8 and 0 stay as they are, because the comment already explains them. Converting to View constants, as the fragment does, is tempting but not needed. SleepRitualFragment, SleepRitualListFragment and probably other callers need the same update. A test should check that opening the activity hides the bar and that destroying it makes the bar visible again.